The log server's handler builds every console message and log-file line by chaining `new StringBuffer().append(...).toString()` calls. The strings come out correctly, but the code is hard to read and hard to change. Sibling classes in the same code base build strings the same way. The text of the connection open/closed messages, the log-file creation and failure notices, and each timestamped log entry should stay exactly as it is today. Only the source should become plain, readable string building.

In `ThreadedLogHandler.run`, every console message and log-file line goes through an explicit `StringBuffer` chain. That covers the "LogServer: Connection N opened." and "closed." notices, which appear in both the normal exit path and the exception path, the "Log file ... created." line, the "Unable to open log file ...!\n" error, and the log lines made of `getTime()` followed by "LOGGING STARTED" or the incoming `readText`. Each one is a fixed concatenation of a few pieces. The `StringBuffer` form adds noise and nothing else. I am replacing each chain with the `+` operator, which produces the same text and reads like the message it prints. I am not introducing a formatting helper or `String.format`. The messages are simple, and a helper would change the code's shape without helping readability. I am also leaving the `fileName` construction with `concat` alone, because it is outside this cleanup.

The result must be character-for-character identical. `counter` is appended as a number in both forms, so its string rendering stays the same. The `getTime()` prefix stays unseparated from the following text. The trailing "!\n" is preserved. The same rewrite belongs in `ThreadedPersonHandler`'s connection messages and in `Person`'s "get"/"put" requests. The "put" prefix is followed by `personID` and the "get" prefix by `personNum`, and those protocol strings must not change. A test should open a connection and send a line. It should then check that the console notices and the log file contents, including the timestamp prefix and the "LOGGING STARTED" first line, match the current output exactly.